Campaign banners for NIQ barcode campaigns arrive with only an image URL, so screens have to download the picture themselves before they can show it. The image downloader should be able to take a campaign, fetch its image, and give back the campaign with the local image file attached.

ImageDownloader already has loadImageUrlToFile, which takes a context and a URL and presumably returns a File or null. It knows nothing about campaigns, so each caller that holds a Campaign has to repeat the same glue: pull imageUrl, download it, and copy the result back into the campaign. I add a small suspend loadCampaign(context, campaign) that does this once and returns the campaign copied with imageFile set to the downloaded file. I build on the existing helper rather than writing a second download path, so caching and cleanup stay in one place. Campaign is probably a data class with nullable imageUrl and imageFile fields; that needs confirming.

A null imageUrl becomes an empty string through orEmpty(). I expect the helper to yield null for that, so the whole result is null and callers can drop campaigns whose image did not load. How the helper handles an empty URL still needs checking. Tests should pin down two cases: a reachable URL gives a copy with imageFile set and every other field unchanged, and a missing URL or a failed download gives null.